In the manual detection view, resetting the data scales whatever bitmap is currently held. After one reset, a later reset scales an already scaled image, so the size compounds and the picture degrades. Each reset should scale from the original image data. A reset must also not end up recycling the bitmap it goes on to use.

Right now resetData reads imageWidth and imageHeight from the current bitmap and passes it to scaleBitmap with scaleX and scaleY. It then recycles the old bitmap and keeps the result. On a second call the input is the output of the first call, so scales stack and quality drops. The fix is to decode imageData again with BitmapFactory.decodeByteArray at the start of the reset. I only swap it in when the decode succeeds, recycling the old bitmap first. If imageData is null or the decode fails, the current bitmap is used as before.

There is a second problem. When the scale is effectively 1, scaleBitmap may return the same instance, probably through Bitmap.createBitmap. In that case, recycling it leaves a dead bitmap. So I recycle only when tmp differs from bitmap. A test should call resetData twice and check that the dimensions match, and cover the identity-scale case.